When a base-dimension hierarchy has branches of different depths, attribute-based rollups assign leaves to the wrong ancestors. Members from an already-finished deeper branch stay counted as ancestors of leaves in an unrelated branch. Each leaf should be attributed only to its true ancestor chain. A base member with no associated attributes should also end up with no entry in the member table.

The ancestor tracking walks the descendants from last to first and keeps a stack of non-leaf members. Every member on that stack counts as an ancestor of the next leaf found. When a non-leaf arrives, the code pops the top only if it has exactly the same generation. That holds only for evenly shaped trees. If the top of the stack is deeper, for example a generation-3 member left over from a sibling subtree, a generation-2 member pops nothing. The stale deeper member, and any same-generation sibling under it, remain and get credited with leaves they don't contain. The correct rule is to pop while the top's generation is greater than or equal to the incoming one. That leaves only strictly shallower members, which are the real ancestors. The loop must re-peek after each pop and stop cleanly when the stack empties. I'll also update the comment describing the rule.

Separately, when getAssociatedAttributes returns null for a base member, I'll explicitly set that member's slot in m_aarGarMembers to null, so later code sees no entry for it. A test should use a ragged hierarchy where a deep branch is followed, in reverse order, by a shallower sibling non-leaf, and check each leaf's ancestor set. It should also cover a member with no attributes.